Several Bayesian calculation paths misbehave and need fixing, each with a test. A continuous equation that names two parents where one name starts like the other (such as Box.Cost and Box.Cost2) is rewritten wrongly and gives a wrong value. An unreadable continuous evidence expression is only printed, and the calculation carries on as if nothing happened. A path search between continuous attributes should end with a reported problem, not hang or fail silently. A path adapter that is extended again, or has its last element removed and re-added, should give the same beliefs as before.

In ContinuousSmileAdapter, createSmileNetwork rewrites each child equation with plain String.replace on the parent attribute's toString(). When one parent's name is a prefix of another's, replacing "Box.Cost" also hits the front of "Box.Cost2" and leaves a broken token like the node id followed by "2". The check for whether a parent appears at all uses Equation.contains, so it has the same prefix problem. I want whole-name matching. I'll use a regex with (?<!\w) and (?!\w) around Pattern.quote of the name, and Matcher.quoteReplacement for the node id, because the names contain dots and the ids must be inserted literally. Sorting names by length and keeping plain replace would be more fragile, so I'll go with word boundaries. The test builds a Box class with Cost = 2, Cost2 = 3 and Total = Box.Cost+Box.Cost2*10, and expects 32.

The same method's catch block prints the stack trace and returns. That means bad continuous evidence such as "5+" never reaches the caller. I'll rethrow it as an AbstractException with "Calculation Failed", and createSmileNetwork has to declare that. Whether calculateBayesianNetwork passes that exception straight through still needs a look, and the test will show it by asserting assertThrows(AbstractException.class). The trailing operator in "5+" makes a good malformed input that keeps the rest of twoServers intact.

SmileAdapter has two state problems. First, setEvidence runs for every attribute in handler each time the path grows, and it adds fresh soft evidence nodes each time. So after a second addToPath the concrete evidence on s2.Failure counts twice, and s2's belief moves even though the new attribute carries no evidence. I'll track the created evidence node handles and delete them at the start of each call. Second, removeLastPathElement deletes the SMILE node but leaves the entry in handler. Re-adding the same attribute then finds a stale pointer instead of building a new node. I'll remove it from handler and update the javadoc to match. The test fixes a credibility matrix on s2 and starts the path at r1.Health. It adds s2 and then s1, and checks that s2's values are unchanged. Then it removes s1, adds it again, and checks that s1's values match. The setEvidence catch will also rethrow, so these failures are no longer hidden.

In PathCalculationsThreadController, the Dijkstra branch catches AbstractException but never sets finished, so a poller like waitForPaths can wait forever. I'll store the exception and set finished. The finished, interrupt and complete flags are read across threads, so they become volatile. numberOfProcessedPaths and headerAttributes are updated by several workers, so those updates go inside synchronized blocks on the controller. In the worker, ex.getMessage() can be null, so the "bad allocation" check needs a null guard. An unchecked exception from the adapter must also be caught, stored and the path marked problematic, or the worker never reaches complete. I'll add a finally block that calls deleteAllNodes so a failed path still frees its network.

The continuous-to-continuous path test calls doPathCalculations from s1.Cost to web.Cost with a limit of 5. It expects waitForPaths to return no paths and getPathCalculationException to be non-null. Which branch sets the exception probably depends on the calculation type chosen, and either of the new handlers should satisfy it. The point is that the run ends and reports the failure instead of hanging or staying silent.

The tests need assertNotNull and assertThrows, plus the prm model classes and AbstractException as imports. The existing twoServers fixture and the EPS tolerance are used unchanged.